The search-contact screen can crash when a restore or reset event arrives before its views exist or after they are gone. The saved filter should still be cleared on reset, and the stored sex and time-range selections should be cleared even without a view, so the next search uses no stale values.

The event handler reacts to two counts. For one, it reads the saved search entry from AppPrefs, parses it into ContactSearchParams and calls restore. For 47, it clears the stored entry and calls reset. Both restore and reset probably write into view fields such as customNameEt. If the event arrives while the fragment has no view (before onCreateView or after the view is destroyed), those fields are null and the handler throws. So I guard on customNameEt being non-null. Restoring into a missing view serves no purpose, so that branch just skips.

Reset is different. The saved preference is always cleared. When there is no view, I still clear the plain state fields sexCode, sexText, startTimeValue and endTimeValue, because these probably feed the next query. I am not adding null checks inside reset itself, since that would spread checks across every view it touches. A test should deliver both events with no view attached, expect no crash, and expect those four fields to be empty after the reset event.